The open-door log manager calls DAO methods whose names are unclear: dL for saving, ari on the query builder, and qb for clearing. The same short names appear in the other data managers. Inserting, listing and clearing open-door logs should use the standard, readable greenDAO operations so the persistence code is understandable and keeps matching the DAO API.

Today insertOpenDoorLog passes the record to dL on OpenDoorLogDao. queryAllOpenDoorLogs calls ari() on the query builder before list(). deleteAllOpenDoorLogs calls qb(). Going by the method names and comments, these stand for insert, building the query, and deleting everything. The same qb call shows up in BlueDataManager and DetailDataManager, and ari in BlueDataManager, which are being moved to names like deleteAll and build at the same time. So the fix is to use the named greenDAO calls here: insert, queryBuilder().build().list(), and deleteAll.

I'm keeping plain insert rather than switching to insertOrReplace. A duplicate key could therefore still throw, as it probably already does, so behaviour should not change. Other callers of these short names probably still exist and need a look. A test should insert a log, check that listing returns it, then check that deleting all leaves the list empty.